The send-mail data source no longer lines up with the reworked mail layer. The account info now exposes the mail id, password, read and send hosts and ports as plain properties, and the server call that fetches a mail's detail has a new name. The data source still uses the old getter calls and the old detail call, so the module does not build. The contact search, draft saving, draft detail loading and sending should compile again and do exactly what they did before, with the same arguments passed in the same order.

Today this data source reads the current account through explicit getters on EmailAccountInfo: getMailId(), getReadHost(), getReadPort(), getSendHost(), getSendPort() and getPassword(). It uses them in the contact lookup, the local detail lookups, the draft folder key, and the saveDraft and sendEmail calls. It also fetches a mail's detail from the server through EmailApi.getDetailResult. EmailApi is now a Kotlin object whose getStore() reads EmailAccountInfo.readHost, readPort, mailId and password as properties. So the account holder is probably a Kotlin object with properties, and explicit getX() calls on it do not compile from Kotlin. The detail fetch appears in EmailApi as getEmailDetail, and that is the name the data source has to call.

One option is to put getter shims back on EmailAccountInfo so that callers keep compiling. I'd rather not. That would leave two ways to read the same field, and the rest of the change already moves EmailListDataSourceImpl and SendEmailFragment to property access. Moving this file the same way keeps every caller consistent. For the detail fetch, I keep the same argument order (application, folderReqName, uId, true) and only change the name. I still need to check whether the renamed EmailApi method really keeps that parameter order.

The work is a mechanical rewrite of every account read plus the one renamed call. The order of arguments to saveDraft and sendEmail matters, because several of them are plain strings and a swap would still compile. The read host and port come first, then the send host and port. saveDraft then takes the folder key, and both calls take the mail id and password, followed by the recipients, content, subject, files, uId, folder name, unloaded files and cid beans. I keep that sequence exactly as it is.

Timing and flow stay as they are. The draft's folder key is still computed on the caller's thread when reqSaveEmailDraft is invoked, before the Observable is subscribed. The account fields inside the subscribe blocks are still read at subscription time. A missing local detail row still becomes a fresh EmailDetailBean rather than null. The network detail is still stored before it is emitted, and only when result.code == 0. That check matches the codes EmailApi now documents: 0 for done, with failures such as the 10000 auth code and the 10001 server code. The send path still completes only from inside the EmailSendResultCallback. I'm not touching that path: if the callback never fires, the stream still never emits.

SendEmailFragment and EmailListDataSourceImpl receive the same accessor rewrite. Any other caller of the old getters or of getDetailResult elsewhere in the project still needs a search, because anything missed fails to compile. The fragment's use of mailId with orDefault("-") and split("@") needs a look to see whether mailId can be nullable. Whatever its type is, that type now decides whether those calls still type-check.

A test should pin down the argument wiring rather than the syntax. With a known account set in EmailAccountInfo, saveDraft and sendEmail should receive the read host and port, the send host and port, the mail id and the password in their expected positions. The detail fetch should call the renamed EmailApi method with the same folder name, uId and flag. A zero result code should lead to the detail being stored and then emitted. The contact query should still pass the uid, the company id, the current mail id and the possibly null search key.